The finish panel's reward tick throttle doesn't actually throttle: the code means to accept a tick only after 500 milliseconds, but nearly every tick gets through. The reward animation sequence also seems to carry one fade-in step too many. Both should match the intended timing.

In tryTick, the elapsed time is taken from System.nanoTime() and compared directly against 500, even though the variable is named millis. A gap of 500 nanoseconds is almost always exceeded between calls, so while throttleEnabled is set, practically every tick is accepted. The Javadoc repeats the same unit mistake by saying "500 nanoseconds". I'll divide the difference by 1000000L to get real milliseconds, keep the >= 500 test, and fix the comment to say milliseconds. I'm staying with nanoTime rather than switching to currentTimeMillis, because it is monotonic and lastTickTime already holds nanoTime values. A test should check that two ticks a few milliseconds apart give one acceptance and that a gap of at least 500 ms is accepted.

The animation resource array has one extra R.anim.fade_in before finish_reward_fream_light_anim. The light animation is then probably applied one index later than the view it targets. I'll drop one fade_in entry. I still need to confirm that the array length and order now line up with the views that are indexed into it.